In the map mode menu, a row only reacts when the user taps the small tick icon; tapping the label, the icon or anywhere else on the row does nothing. Rows created from XML layouts also come up without their content. Tapping anywhere on a menu row should select it, and rows should look and behave the same however they are created. Today the row feels broken and is hard to hit on a small tick target.

Right now the click listener in the bind path goes only on tickView, so only the tick is a tap target. There is a second problem. The two constructors that take an AttributeSet set the colours but never assign this.context and never call initViews, so an instance inflated from XML has no child views and a null context. Even where initViews runs, it inflates the row layout with a null parent. Unless something later adds the result with addView, the content is never attached to this LinearLayout. I need to check that initViews has no such addView call, because inflating into this would then add the content twice.

I'll set context and call initViews in both attribute constructors. I'll inflate the layout with this as the root so it attaches directly; findViewById on the returned view still finds the children. Then I'll move the listener from tickView to the row itself. The first-tap-only handling for style 0 rows stays inside the same onClick, so it now applies to taps anywhere on the row. I still need to check whether tickView or menuContent are clickable in the layout XML, since a clickable child would swallow taps before the row sees them. A test should check that a tap on the row body, not just the tick, fires the handler. It should also check that a second tap on a style 0 row is ignored, and that an XML-inflated row has its child views.